In the wallets list, the featured wallets section is built from an item type whose name (and probably its binding) points to a nudge card rather than a wallet row. The spacer and recovery-token items likewise carry names that do not say what they are. Featured wallets should appear as proper wallet rows and keep their per-section first/last flags. The item types used to build the list should be named for what they represent, so the adapter is easier to read and the rows bind correctly. The ordering of sections, spacers and conditional rows must not change.

Right now populateItems fills the list in a fixed order. It adds spacer entries built as SpacerItem with codes 2, 3 and 0. Then the status info row, the featured wallets as NudgeItem2, and the other wallets as either RecoveryTokenItem or WalletItem, depending on currencyConfig.useRecoveryTokenCell. After those come the DynamicCtaAction, an optional DepositItem when pendingDepositCount is above zero, and the trailing wallets. The featured section is the odd one out. NudgeItem2 reads like a nudge card, but these entries are wallets and need to be bound like wallet rows.

The fix I'm going with is a dedicated featured-wallet item, WalletItem2. It extends LayoutConfig, holds the Wallet, passes isFirst and isLast to the base, and reports mode 8. Featured rows then get their own view type while sharing wallet-row binding. I could reuse WalletItem for them, but that would erase the difference between featured and other wallets, which the layout probably wants to style separately. A view type of their own keeps that option open. While I'm here I'm renaming the other item types so the adapter is self-describing: SpacerItem becomes ViewTypeItem and RecoveryTokenItem becomes RecoveryTokenWalletItem. The constructor arguments stay exactly as they are, so every spacer keeps its code and its false/false flags.

The edge cases are all about the flags. Each section computes isFirstItem and isLastItem against its own list. One featured wallet gets true/true; three get true/false, false/false, false/true. An empty featured or other section still adds neither its leading spacer nor any rows, because the isNotEmpty guards stay. The trailing wallets loop still passes false for first and marks only the final one as last. None of that should move.

Beyond the renames, the bottom-sheet setup reads builder.params and casts it to AppDialogParams before setting dialogType, cornerRadius and backgroundColor. If the builder's params are typed as AppDialogParams, the cast is redundant and I can drop it. I should confirm the builder really exposes that type before relying on it. Elsewhere, the view-type switch in the adapter (or in BaseRecyclerAdapter) probably needs a case for mode 8 that inflates and binds a wallet row. Every other reference to the old item class names needs updating, including any diff or binding code that checks with instanceof or when. The layout for mode 8 still needs a look.

A test should build the adapter with combinations of empty and non-empty featured and other wallets, plus pendingDepositCount at zero and above. It should assert the exact sequence of item classes and their modes. It should check that featured entries report mode 8 and carry the right per-section first/last flags. It should also check that recovery-token wallets pick the recovery item while the rest pick WalletItem.